In JsonParser.init(), the local JettisonMappedXmlDriver subclass is named falsifyDriver, which doesn't say what it does. It is there to produce a JsonWriter in DROP_ROOT_MODE. Readers should be able to tell its purpose from the name alone, with no change in behaviour.

Inside init() I build an anonymous JettisonMappedXmlDriver whose overridden writer factory returns a JsonWriter in DROP_ROOT_MODE. I then pass it to the XStream constructor along with this class's class loader, and add the type permissions. The variable is called falsifyDriver. That name is unclear: nothing in the override falsifies anything, it only drops the root element from the JSON output. Anyone reading the XStream setup has to open the anonymous class to learn what the driver is for.

I'll rename it to dropRootDriver so the name matches the JsonWriter mode it picks. I'll update its single use in the XStream construction. The variable is local to init(), so nothing outside the method depends on it. The driver's body, the constructor arguments and the permission calls stay exactly as they are. This is purely a readability fix, so no new test is needed. Existing JSON parsing tests should pass unchanged, which confirms that output still omits the root.